The Robolectric tests keep their own hard-coded copy of the built-in edge ids and fill the shared app state by hand. The app builds that list itself when the splash screen runs, so the tests can drift from what users actually get and still pass. Tests should start the app the way a user does and then check what the app itself set up. Tests of the start-up screens also need easy ways to grant or deny the overlay and notification-listener permissions, to report a working internet connection, and to read and answer alert dialogs.

Today the test support object gives a shared context, a way to reset the database singleton, cleared preferences, and a `builtInEdges()` helper. That helper maps a fixed list of view ids (10005, 10006, … 10015) to `EdgeModel`s. `EdgeEffectsTest` loops over that list. `DataLayerTest` clears `AppState.edgeModels` and adds 10005 and 10008 itself before it checks `Utils.getSelectedEdge`. So neither test reads the list the app builds. If an edge is added, removed or reordered, the tests keep checking the old set, and the default-edge assertion checks an order the tests chose, not the app's.

I want one entry point that starts a fresh app the way a user does. It runs `SplashActivity` through `Robolectric.buildActivity(...).setup()`, after resetting the database, clearing preferences, and clearing WorkManager's singleton with `WorkManagerImpl.setDelegate(null)`. The WorkManager step is there because the splash screen probably schedules work, and a delegate left over from an earlier test would otherwise carry into this one. I could call whatever routine fills the lists directly, but going through the splash screen covers the real path, including the order the app fills things in. The helper returns the prefs so a test can change settings afterwards.

The catch is the looping edge animations. If frames run freely, idling the main looper never ends, because each frame posts the next one. I pause `ShadowChoreographer` up front, so frames come only as the clock moves. `idle(0)` then drains the pending work after setup and stops. To let an animation play through, I add a frame-stepping helper. It advances the clock in 20 ms steps and repeats `millis / 20` times, so an animation sees every frame instead of one jump. This is why `EdgeEffectsTest` moves from `idle(1)`/`idle(20)` to stepping 1000 ms, drawing, then stepping 15000 ms before it counts the finished broadcasts.

For the start-up screens I add small helpers:
- Overlay permission is set with `ShadowSettings.setCanDrawOverlays`.
- The notification-listener grant writes `enabled_notification_listeners` to `packageName/packageName.service.NotificationListener`, or to an empty string to deny. That component name needs a check against the manifest.
- Internet is reported by giving the active network capabilities that include `NET_CAPABILITY_VALIDATED`.
- For dialogs, only the latest dialog that is still showing counts, so a dismissed one isn't mistaken for the current one. Its message is read from `android.R.id.message`. Pressing a button clicks it and idles so the follow-up work runs. I expose `POSITIVE`/`NEGATIVE` so tests read plainly.

With that in place, `builtInEdges()` goes away, along with the `EdgeModel` import it needed. `EdgeEffectsTest` iterates `AppState.edgeModels` after starting the app. `DataLayerTest` starts the app and asserts that the default selected edge equals `AppState.edgeModels[0]`, then checks that a saved `SELECTED_EDGE` of 10008 wins. The tests should pin down three things: every edge the app actually lists draws, runs one cycle, and reports it exactly once; the default selection follows the app's own first edge; and the permission and dialog helpers drive the real start-up screens without the looper hanging.